Across the app, event-bus handlers compare event codes with bare numbers such as 22, 20 and 25. This makes it unclear what each event means and easy to pick the wrong code. Every sender and receiver should refer to one shared, named set of event codes.

Right now ParticipateGroupActivity's receiveEvent checks event.getCode() == 22. On a match it shows a TipDialog saying the group purchase succeeded, and that dialog opens the main screen and closes this one. No other code is handled. The number 22 means nothing on its own, and the senders and receivers only agree because the same literal is repeated in both places. Other screens work the same way: 20 for the refund flow, 25 for withdrawal info, 36 for the home pull-up.

I will compare against the named constant in the baselibrary's EBC.EventCode, TYPE_INITIATE_GROUP_SUCCESS_NOTIFICATION, and add the import. I am choosing that over a private constant in each class so there is one source of truth. The constant has to keep the value 22, or the dialog stops appearing. That value still needs checking in EBC, along with the sender that posts it. The other handlers and senders get the same treatment. A test should confirm that posting the group-success event still shows the dialog here.